The shared dialog helpers and the navigation helper are being standardised across the app, and this screen still calls them the old way. It passes the fragment explicitly to `safeNavigate` and uses older dialog argument names. It needs to match the unified API so it keeps compiling and its add-member and done dialogs keep working.

Right now the add-exercise screen calls `safeNavigate(fragment, directions)` in two places. One is inside an observer where `this` has to be qualified as `this@AddExerciseFragment`. The other is inside the add-member dialog's button lambda. The dialogs here are configured with names like `secondButtonAction`, `secondButtonText` and `firstButtonAction`. The other coordinators and base classes are moving to one vocabulary for dialog arguments: `question`, `firstButtonText`, `secondButtonText`, `topButtonClick` and `bottomButtonClick`. Navigation becomes a call on the fragment itself, `fragment.safeNavigate(directions)`. In the observer I keep the explicit `this@AddExerciseFragment` receiver, because a bare `safeNavigate` inside that nested scope could resolve to the wrong receiver.

The risky part is the dialog arguments. The old names don't map one-to-one onto the new ones. I have to check each new parameter's declared type and position in the dialog and helper signatures, so that click lambdas land on click slots and text lands on text slots. The compiler should reject a type mismatch, but a swap between same-typed slots, such as top versus bottom click, would compile silently. The "share later" text and the add-member navigation also have to stay attached to the button they belong to. A test should assert which action each button in the add-member and done dialogs triggers, and that dismissing still calls `finishAndOpenWorkoutDetail`.